The code-keyed supplier in androidx.media3.exoplayer (code 0 gives a DefaultLoadControl, code 1 a playback session id) depends on an unclear supplier interface and an unclear helper on DefaultPlaybackSessionManager instead of the library's public API. This couples it to internals that may not resolve. It should rely only on the public Media3 and Guava API while keeping the same results for each code.

Right now the class implements OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2, an interface whose role is unclear. Code 1 calls DefaultPlaybackSessionManager.oOoOoOoOoOoOoO0o(), which I can't rely on as a public member. The fall-through path also reads OoOo0O0O0o0o0OoO.OoOoOo0O0Oo0o0oO_2.oOo0oOo0Oo0oO0Oo_2.OoOoO0O0o0oOoO0O into a local that is never used before the IllegalStateException is thrown, so it is dead and only adds another dependency on that unclear type. Sibling suppliers in exoplayer and common are moving to Guava's Supplier in the same pass, so I'll do the same here. The class returns mixed types depending on the code, so Supplier<Object> is the honest type, unlike the single-type RenderersFactory or MediaSource.Factory wrappers. For code 1 I'll call DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR.get(), which is public, rather than reaching into a private member through reflection the way some sibling classes do.

Edge cases: codes other than the handled ones must still throw IllegalStateException. The three shared instances for 0, 1 and 2 stay as they are. A test should check that code 0 returns a fresh DefaultLoadControl on each call and code 1 returns a non-null session id string. It should also check that an unknown code throws. I still need to look at the branch for code 2 and at the callers that referenced the old interface type.